Logging in the app goes through opaque, inconsistently named helpers such as com.g.b.a_2, com.f.b.a_2 and com.f.a.a_2. It is unclear which one to call, and the calls are hard to read. Every log call should use one clearly named logging utility, so that log output is easy to find, trace and maintain.

In this Kotlin adapter, the QR-code AsyncTask logs "二维码生成失败" through a_2.e when no bitmap comes back. It imports a_2 from com.g.b. Other classes call the same kind of helper under different packages (com.f.b.a_2, com.f.a.a_2) and with single-letter methods (a, b, c, e). It is unclear what level each letter stands for. I'm moving everything to com.logger.util.LogUtils, which has named levels. Here that means swapping the import and calling LogUtils.e, keeping the message and the else branch exactly as they are.

The same swap has to happen across the project. Where the call sites point clearly to a level, I map the letters by level: a to v, b to d, c to i, e to e. I should check that LogUtils accepts non-String arguments, such as coupons.size(), and the tag-plus-message form PayActivity uses. A build with the old packages gone is a good check that no reference is left behind.